The general settings screen is still wired to the old settings framework. It builds a `SettingsSection` through `BaseSettingsPresenter` and uses the old builder style on `ValueSetting`. The shared settings code now has a generic presenter and view-model API, and this screen has to move onto it so it keeps compiling and behaves like the other settings screens.

Nothing the user sees should change. The groups and their order stay the same, the Lollipop-only start-on-boot switch stays Lollipop-only, every switch still defaults to off, and every preference key stays exactly as it is, including the mixed-case mobile-network key.

Today `GeneralSettingsItems.create()` returns a `SettingsSection` made from two groups. The first is an untitled group with the start-on-boot switch, which is added only when `Build.VERSION.SDK_INT >= LOLLIPOP`, and the sleep switch, which is always added. The second is a "networks" `SimpleSetting` with three Wi-Fi and mobile toggles. Each toggle is a `ValueSetting` made with an untyped builder that uses `key`, `defaultValue`, `title` and `subtitle`, and each is attached with `add`. `GeneralSettingsPresenter` extends `BaseSettingsPresenter` and hands back this section from `createSection()`.

The shared settings package is moving to a generic presenter, `SettingsPresenter<SettingsView>`, and that presenter asks subclasses for an initial `SettingsViewModel` through `createInitialState()`. So the return type here must change from `SettingsSection` to `SettingsViewModel`. The presenter must change its superclass and its overridden method to match. In the model classes, the builders are now typed and use setter-style names, and children are attached with `addItem`. This file has to follow that API or it will not compile.

I'll keep the change mechanical. The factory stays the single place that decides what goes in the list, and the presenter stays a thin adapter. I could fold the item building into the presenter, but the class comment says the factory is the only screen-specific part, and that split is worth keeping. `ValueSetting` now takes a type parameter, so I write `ValueSetting.<Boolean>builder()` explicitly. Without it, Java inference through a chained builder would probably fall back to `Object`, and the value would no longer be typed as a switch. `defaultValue(false)` becomes `setValue(false)`. That probably means the model now holds the current value and not just a default. The presenter, or whatever loads `SharedPrefsStore`, likely fills in stored values over it. I still need to look at how the new presenter fills in state, to be sure a stored `true` still wins over this initial `false`.

Edge cases. The SDK check must stay exactly as it is, so pre-Lollipop devices still show only the sleep switch. The order inside `Arrays.asList` must be kept: the untitled group first, then networks. Subtitles are set only on the two boot and sleep items, and the network items have none. I keep that as it is, so the new builder must allow a missing subtitle, which I should confirm. The key `turn_on_if_MOBILE_NETWORK` is copied character for character, because changing its case would orphan the value users have already stored.

Other files also need changes. The presenter's imports and generic superclass change. The DI module or component that provides this presenter, and the fragment or view that binds to it, probably need to be updated for the `SettingsView` type. Any remaining references to `BaseSettingsPresenter` or `SettingsSection` elsewhere have to be moved over or deleted.

A test should build `GeneralSettingsItems` with stub resources and check three things: `create()` returns two groups in the stated order, the keys are exactly the five strings including the mixed-case one, and every initial value is `false`. Under Robolectric or a similar SDK switch, it should confirm the start-on-boot item appears only at Lollipop and above. A presenter test should check that `createInitialState()` returns the factory's model unchanged.